The per-source price row builders in PriceRowBuilder cover scenic tickets, hotel packages, order resources and sub-orders, and each turns its price details into the rows of the price breakdown. They cannot be reached from outside the class. As a result, the row output for each source kind cannot be checked on its own, even though that output decides what users see in the price breakdown. These builders should be callable directly from code in the same package, most usefully from tests, so each one can be checked in isolation.

PriceRowBuilder is a final class. The four builders, buildTicketRows, buildPackageRows, buildResourceRows and buildSubOrderRows, are private static methods. Each takes one details type (ScenicTicketPriceDetails, HotelPriceDetails, OrderPriceDetails or SubOrderPriceDetails), reads its orderAmount and builds a list of PriceDetailItem. They branch early when orderAmount is null. The doc comment on buildSubOrderRows says it returns an empty list when orderAmount or subOrder is null. Because they are private, they can be exercised only through whatever public entry dispatches to them. That makes it hard to pin down the behavior of one source kind.

I plan to drop private and leave the methods package-private. I am not making them public, because that would add them to the class's outward API. I am also not adding a test-only wrapper or using reflection, because both need extra plumbing and are easy to break. The method bodies stay the same, so existing callers are probably unaffected, though the dispatch path is worth a quick look. Tests belong in the same package. They should cover the null-orderAmount early exit for each builder, the subOrder-null case for sub-orders, and the rows each builder produces for filled-in amounts.